Two problems with typing a door or window width on its figure in the plan. After the figure's input closes, the object stays selected, so tapping the opening again does not reopen its sheet. Also, Undo of a typed width restores the drawing but not the stored size. Any reload of the plan, such as Rotate, then brings the typed width back. Undo and reselection should both behave as expected.

In the wall-object measurement path, only the dimension assignment and the geometry update sit inside the undo group. After the group ends, the code sets wallObject.size from objectSize, because objectSize is not saved and the plan reloads the object from size. Undo therefore reverts objectSize but leaves size holding the typed value. Saving or rotating rebuilds the door at the typed width. I'll move the size write inside the group and record its previous value with undoManager, so one Undo reverts both. A small local store function can re-register itself with the value it replaces, which makes Redo reapply the typed size as well. Recording the size as a separate undo step would need two Undos, so I rule that out. If undoManager is null, the size is still written and nothing is recorded. The start-point sync and the save stay outside the group, as they are now.

Separately, the handler that finishes input from a figure ends without touching selection. The object stays selected, and tapping it again does not reopen its sheet. When fromLabelTap is set, I'll call handleSelectionAfterInputHidden. That probably clears the selection, but it needs a check. Tests should type a width on the door's figure, tap the door, and confirm the sheet shows the new width. Another should type a width, Undo, Rotate, and assert the width is back to 0.9.